The profile area is missing from the main screen. Today the bottom navigation offers the habit lists, wishes and points, but no profile tab, so a user has no path from the main screen to About. I want a profile tab that shows its own page with an entry that opens About. The About tests should reach it the way a user does, not by launching it directly. The in-app browser should be covered too: it should load a page given as a local file URL and copy that URL with its copy-link action. The launch screenshots should also include the profile page and About.

Right now MainActivity's bottom navigation handles tab_wish and tab_points through showPage, and every other item falls to showTab for the home lists. showPage takes a factory that returns a FragmentHost and calls getFragment() on it. No item leads to a profile page. AboutTest builds AboutActivity directly with Robolectric, so it passes even if no screen can open About. That gap is what I want to close.

In MainActivity I add a tab_profile branch that calls showPage with a PROFILE_TAG and R.string.tab_profile, creating a ProfileFragment. ProfileFragment is a plain Fragment, so wrapping it in a FragmentHost only to unwrap it again is indirection. I change showPage to take a factory that returns a Fragment and use it as-is. The lookup by tag through findFragmentByTag, the replace into main_container, the toolbar title and invalidateOptionsMenu all stay as they are. The other showPage callers must now return Fragments, so HomeFragment.newInstance, WishListFragment and PointsListFragment still need a look to confirm they are Fragments and not hosts. I also add a small ClickListener base class whose onClick forwards to onViewClick, probably for the profile page's rows.

For the test, open() now starts MainActivity, selects tab_profile and clicks tv_about. It then builds AboutActivity from the main activity's next started intent. MainActivity probably sends a user who has not agreed to the user agreement screen, so I call SettingsStore().markUserAgreed() first. The fragment transaction is committed asynchronously, so tv_about is not there right after the tab is selected. I wait on it with settle instead of assuming it is already attached. Since the main screen touches the database, I call forgetDatabase before and after each test so runs do not leak state into each other. The assertions on the About rows and the changelog dialog stay the same, and the test name now says the About screen is reached from the profile tab.

For the browser, I write a temporary HTML file and pass its file URI to BrowserActivity.startWithUrl from a bare Activity. I build the browser from the started intent and check that the WebView's lastLoadedUrl is exactly that URI. I then select action_copy_link and check that the clipboard holds the same string. A local file keeps the test off the network.

LaunchScreenshot currently follows one started intent per step, up to five steps. On the main screen I now start two activities, the habit detail and then About. Keeping only the latest intent would drop one of them, so I keep a queue of intents instead. nextStartedActivity returns the newest intent first, so I reverse the drained intents to queue them in the order they were started. The step limit goes up to eight, and the profile page gets its own screenshot.